The GitLab merge-request session still depends on its own user, scope, page-limit and target-branch types, while the rest of the provider code now shares common ones with the GitHub and Bitbucket sides. The GitLab side should work from the same user identity, the same "show" setting and the same configurable page limit as the other providers. Scope filtering (all, mine, mine plus unassigned, none) and source/target branch lookups must behave as they do today. Otherwise the GitLab provider drifts from the others and breaks whenever the shared types change.

Today `GitLabSession` builds its merge-request list in two places. In the general refresh it fetches the current user as a `HostingUser` and reads the scope as a `GitLabScope`. If the scope is not `NONE`, it picks a list of query criteria. For `MINE` these are assigned_to_me plus author_id and reviewer_id filled from `currentUser.getId()`; the next case adds assignee_id=None to those. It then fetches each criterion with a page size from `GitLabLimits.MERGE_REQUEST_PAGE_LIMIT.getPageSize()`. In the chain-based lookup it turns source entries into source_branch and `TargetNodeChainEntry` entries into target_branch, then fetches merge requests, protected branches, the user again and the members.

The problem is that these are GitLab-only types. The other providers already work with a shared `AuthorIdentity`; the GitHub reviewer task, for example, builds one from id and login. The page limit is a property read through `getValue()`, like GitHub's `pullRequestPageLimit`. So I am moving this class onto the shared pieces. `client.fetchUser()` yields an `AuthorIdentity` in both places. The scope becomes `ShowMode`, compared against `ShowMode.NONE`. The page size comes from `GitLabRefresher.MERGE_REQUEST_PAGE_LIMIT.getValue()`. The target entry in the chain is handled as `NodeChainExclusion`. The switch cases keep their names, so `ShowMode` has to offer `ALL`, `MINE` and the unassigned variant with the same meaning. I still need to check that.

I am not wrapping the old types in adapters. They would keep two user models and two scope enums alive side by side. The point is that the settings UI and the shared code read one setting and one identity type. Replacing the types in place keeps the query strings exactly as they are. Only where the values come from changes.

The risky spot is the identity value. `AuthorIdentity` is used through `getName()` where the code used `getId()`, and that value goes into author_id= and reviewer_id=. GitLab's author_id and reviewer_id filters work on the user's id, not a username. So before I finish I must confirm what `getName()` returns for a GitLab user. If it is the login, the right fix is to use the accessor that carries the numeric id, or switch to a username-based filter. Otherwise the "mine" lists come back empty. `getValue()` on the limit property may also be nullable, as the GitHub side now wraps it with `RetryCounter.fromNullable`. I need to check what `fetchMergeRequests` does with an unset limit. Callers of `fetchUser`, the settings accessor `getScope()` and the chain builders that make the exclusion entries also have to agree with the new types.

A test should pin the exact criteria strings per scope. For MINE that is three queries, and the mixed case adds assignee_id=None. They should carry the user's GitLab id. NONE should issue no merge-request fetch. A chain with a source and an exclusion entry should produce a query joining source_branch and target_branch with "&". Both fetches should pass the configured page limit through unchanged.